The concrete tube calculator's validation works for the default concrete grade, but nothing checks it for the other grades. An outer diameter smaller than the inner one should always show the area error and hide the result card, whatever grade is selected in the grade spinner. Recalculating also must not pile up duplicate history rows. Users who pick a different grade, or who recalculate before reopening from history, should get the same guarded behaviour and a clean history.

The current test for the tube screen only covers the first grade. With the metre/centimetre tab selected, empty fields show no result, and an outer value of 0.6 against an inner of 0.8 shows the area error and hides cvResult. Nothing proves that another grade follows the same path. Each grade probably has its own branch of mix ratios in the activity, so the validation could be skipped in one of them. The reopen test checks that the stored fields and volume come back, but not how many rows exist in the ConcreteTube table. A save that runs on every calculation without replacing the earlier row would still pass that test.

I'll rename the test so it states that the check holds for each grade. After the first-grade case, I'll call setSelection(1) on spConcreteGrade. A valid pair of 0.5 and 0.6 must show cvResult, which proves the second grade calculates at all. Then 0.8 and 0.6 must show areaerror and hide cvResult again. In the reopen test I'll use DatabaseUtils.queryNumEntries on the ConcreteTube table and expect exactly 1. That needs the android.database.DatabaseUtils import. Only the first two grades get exercised here. Covering every grade would need a loop, and it is probably worth a look in the activity whether every grade branch shares one guard.